The month heart-rate calendar adapter does not build: its day-value lookup and its "today" ring both call date and pixel helpers in forms the project's helpers do not offer. It needs to compile again, with unchanged behaviour: per-day heart-rate values showing and today ringed.

Right now each day cell looks up `heartRateMap` by passing the cell's `Calendar` to `DateHelper.getStartOfDay` and reading `timeInMillis`. The ring stroke calls a bare `dpToPx`. From how other callers use these helpers, `getStartOfDay` probably takes and returns a `Date`, and `dpToPx` probably lives on `PhoneUtils`. Other call sites are being moved onto the real helper names too, so this is probably the same mismatch. I'll pass `month.time`, read `.time` off the result, and call `PhoneUtils.dpToPx`. I could add a `Calendar` overload or a local `dpToPx` instead, but that would make a second path to keep in step with the shared helpers.

The map keys are start-of-day millis, so the lookup has to normalise the same way the keys were built. I still need to check that `getStartOfDay(Date)` uses the same time zone as the code that fills the map. If the zones differ, lookups miss their keys. A test should pin three things: a day with a positive heart rate shows that value in the highlight colour, today gets a 2dp ring in `strokeColor`, and a recycled non-today cell gets a transparent stroke.